The dialogs look up their required child views through a helper of our own in AppUtils, and they do not agree on it. Some call findChildViewById and others call findViewByIdInChildren. The same job is also already handled by the AndroidX view-binding library. I want every dialog to do this lookup in one consistent way, through the standard library call, so there is less custom code to maintain. Behaviour must not change: a missing view is still reported by its id, and the bindings are built as before.

In this dialog, onCreate-style setup inflates dialog_alert_delete_database. It then walks a nested chain of lookups: button_cancel, button_delete_database, button_delete_database_and_settings and textView_note. Before each step it updates missingId, so if a lookup returns null the error names the view that is missing. Each lookup goes through AppUtils.findChildViewById. In the other dialogs, some use that method and some use AppUtils.findViewByIdInChildren. ViewBindings.findChildViewById from androidx.viewbinding is the library's own version of this child-id search, and generated bindings use it too, so I switch all of these dialogs to it rather than tidy up our two helpers.

In this file the work is mechanical. I swap the import and replace the four calls, and leave the null checks, the missingId bookkeeping, the casts and the AccountListItemBinding construction with its LinearLayout root cast as they are. One thing needs a look: whether AppUtils.findChildViewById and findViewByIdInChildren searched only direct children or the whole tree. ViewBindings.findChildViewById searches the whole subtree under each child of a ViewGroup, skipping only the root itself, so a required view that sits deeper is still found. I also need to check whether AppUtils still uses these helpers elsewhere before removing them. For tests, inflating each dialog should yield a non-null binding. A layout missing one required id should still produce an error naming that id.